When a recording stops, the screen-off receiver is unregistered at once, which is too early. It should stay registered until the service has been idle for a short while, and it must still be released when the service is destroyed. The recorder-rules test should check this timing.

Today stopWatchdog unregisters the screen receiver and clears it. The test therefore expects that a screen-off broadcast sent right after the stop finds no ScreenReceiver. With the service changes, the unregistration moves into a coroutine, unregisterReceiverWhenIdle, which the stop path launches on lifecycleScope with the session. onDestroy also calls screenReceiver?.unregister directly, so a destroyed service does not leak the receiver. The test comment says the idle wait is 100 ms. I tie the step to the session and do not use a bare delay, probably so that a new recording started in the meantime keeps its receiver. That edge case still needs a look in the coroutine.

The test has to pin down both sides of the delay. Right after the SCREEN_OFF broadcast leaves the service IDLE, a ScreenReceiver must still be registered. After the main looper is idled for 150 ms, which is past the 100 ms window, none may remain. Using idleFor keeps this deterministic under Robolectric, with no real sleeps.